Fetching models through the binary model store breaks down after a while. Each store keeps a database broker from the moment it is built until closeConnection is called, and callers such as the tree pop-up menu build a store for every model and never close it. The pooled connections run out and later fetches fail. A store that is left open should not run the pool dry.

Right now BinarySigmoidDB takes a PersistenceBroker in its constructor, either the default one or one made from the given PBKey, and keeps it in a field. Only closeConnection hands it back to the pool. Code that creates a store, runs getObjectFromDB and then drops the store leaks one pooled broker per call, so the pool eventually runs out. I could track down every caller and add a close, but that is fragile, and any new caller can bring the leak back. I'd rather have the store keep only the key. insert and getObjectFromDB will each take a broker when they start and close it in a finally block, so one is returned even when an exception is thrown. insert still aborts its transaction before the close. closeConnection then has nothing left to release, and I'll document that it does nothing.

The test should act like a careless caller. It writes a small XML file, inserts it, and then fetches it through new stores many times in a loop without closing any of them. Finally it checks that the copy holds the stored bytes. The loop count should be well above any likely pool size.